The 0DTE closing put screen decides on its own what to enable and show by combining raw state fields. Its view state should instead answer those questions itself, the same way the other strategy screens' states now do. Then the rules for checking, skipping preconditions, previewing, placing and scheduling live in one place and stay consistent.

Today ZeroDTEClosingPutViewState carries raw fields such as running, ignorePreconditionAvailable, orderPreview, canPlaceOrder, timeBasedTradingAvailable and taskRunning. The screen has to combine them wherever a control's enabled or visible state is set. The sibling states (FourDTEState, FourtyFiveDTEState, MagicMahomesState, ZeroDTEOpeningPut21State) are gaining named derived properties for the same purpose. I'm giving this state a matching set: checking, canSkipPreconditions, preview, canPlace, canSchedule, scheduled and busy. They read the existing fields, so they change only when a new copy carries new values.

I keep them as member getters like most siblings, not as extension functions like the iron condor ones, because the class is already internal and the rules belong with the data. Preview returns null for an empty orderPreview, so the view can treat "nothing to preview" as one case. canSkipPreconditions deliberately stays false while a check runs. canSchedule requires both the feature and no scheduled task. The code that renders this screen probably still builds these conditions inline and needs a look, so it can switch to the new properties. Tests should cover preview returning null for an empty list, canSchedule when either input is false, and canSkipPreconditions while running.